The two silent-server tests in NetWorkTaskTest each build their own background acceptor thread with nearly identical code, but the copies have drifted apart. The first keeps accepting until the server closes. The second accepts only one connection, so any later connection would sit unaccepted. Both tests should get the same "accept everything until the server closes" behaviour from a single shared setup. That keeps them consistent and avoids maintaining the same thread boilerplate twice.

Today `afterTenSecondsTheTimeOutDialogSendsTheRequestAgain` and `leavingTheScreenDropsTheTimeOutAndTheRequest` each open a `ServerSocket` on loopback that never answers. Each starts a daemon thread that adds accepted sockets to a `CopyOnWriteArrayList`. The first thread loops on `accept()` because its test expects the request to be sent again after the timeout dialog. The second calls `accept()` once and then exits. The first thread relies on the `IOException` thrown when try-with-resources closes the server to end cleanly.

I want one private static helper that takes the server and the list and starts the looping version as a daemon thread. I'm choosing the loop over the single accept because it is a strict superset. The leaving-the-screen test only reads `accepted.get(0)`, so extra connections, if any ever arrive, land in the list harmlessly instead of waiting in the backlog. The closing `IOException` still ends the loop for both tests. The daemon flag keeps a stuck thread from holding the JVM. The list is already thread-safe for the acceptor writing while the test thread reads.

Nothing else in the tests needs to change. Each test still creates its own list and server and passes them in. In the leaving-the-screen test, the assertions on the first accepted socket, draining it with `readAllBytes()` and then closing it, stay as they are. What the tests should keep pinning down is unchanged. A timeout retry produces a new connection to the silent server. Leaving the screen drops both the timeout and the in-flight request.